The crying woman event sends its client packets with bare integer action codes: 0, 2, 3, 4, 5 and 6. Anyone reading the procedure has to look up the packet handler to learn what each number does. It is easy to send the wrong code, such as confusing "hide kill text" with "unlock camera", and nothing will flag the mistake. I want every send site in this procedure to say which action it means, using named values the packet class owns. Behaviour, including the values on the wire, must not change. The terminal milestone reports are getting the same cleanup.

Today CryingWomanProcedure builds every CryingWomanPacket from a literal int. In the chase phase, the first time the kill text is due it sends 4. On later passes it teleports the player in front of the woman, sends 6, adds two effects and plays a sound. On a hit it sends 0 with the current stage. At stage 3 it discards the woman and sends 5 and then 3. When it spawns the entity it sends 2 with the entity id. From the surrounding code I read these as: 0 triggers the screamer, 2 locks the camera onto the entity, 3 unlocks it, 4 shows the kill text, 5 hides it and 6 shows a glitch text. The only way to confirm that reading is to open the client-side handler. That is the problem: the meaning of the protocol lives in one file and the magic numbers in another.

I will define named int constants on CryingWomanPacket itself: ACTION_TRIGGER_SCREAMER, ACTION_LOCK_CAMERA, ACTION_UNLOCK_CAMERA, ACTION_SHOW_KILL_TEXT, ACTION_HIDE_KILL_TEXT and ACTION_SHOW_GLITCH_TEXT. The procedure will refer to them. The packet class is the natural owner because it is where the codes are decoded, and the terminal code is moving its milestone ids onto MilestonePacket in the same way. I considered a Java enum. But the packet probably encodes a plain int, and an enum would force changes to encode/decode and to the constructor signatures. That means more risk for what should be a naming change. A local constant set inside the procedure would also work, but the handler could not share it, and the duplication would come back.

The values must match the old literals exactly. Any mismatch silently misroutes a client action, so each constant needs to be checked against the handler's switch or if-chain. I also need to check that no value in the gap is used elsewhere. Code 1 is never sent from here, so something else may use it, or it may be a leftover. I will leave it alone and not invent a name for it. The two-argument constructor calls carry an extra int, the stage for the screamer and the entity id for camera lock. Those stay as they are; only the first argument gets a name.

Ordering matters at stage 3. The hide-kill-text packet goes out before unlock-camera, and I keep that order. The first-time flag kill_text_shown still guards the show-kill-text send. The lastHitTime write still comes before the screamer packet. Neither of these moves.

Beyond the packet class gaining the constants, the client handler should ideally switch on the same names. That is probably a separate edit to that file, and I should look at it so both sides use one source of truth. Any other senders of CryingWomanPacket elsewhere in the project should be checked too, so no bare literals remain that could drift.

For tests, a round-trip check is enough. For each constant, construct a packet, encode it, decode it and assert the action survives. In addition, assert that each constant equals its historic value: screamer 0, lock 2, unlock 3, show kill text 4, hide kill text 5, glitch 6. That pins the wire format against accidental renumbering. A manual run of the event should still show the lock, the screamer on hits, the kill and glitch texts, and the unlock after the third hit.